When a deal list page has already loaded deals and a later request fails, the empty-list message appears over the deals still on screen. Also, a page the pager marks visible before it is added can start loading too early. The message should show only when the list is actually empty, and the early page should still load once it is running.

Today, when the service callback in FragmentDealList gets a null result, it shows a toast and calls Utils.showEmptyText(tvEmpty, true) no matter what is loaded. A failed refresh or next-page request therefore puts the empty text over a list that still holds deals. I want to pass the real emptiness instead: dealList is null or has size 0. The toast stays as it is. ActivitySearch has the same null-result branch, so it gets the same condition.

setUserVisibleHint calls getDeals(true) whenever the page becomes visible and dealList is null or empty, or needUpdate is set. A FragmentPagerAdapter can set that hint before the fragment is attached and resumed, which is probably too early to start a request. So I only load when isResumed(). Otherwise I set needUpdate to true, and onResume probably picks it up, though I still need to check that onResume reads needUpdate. A test should check that a page marked visible before it is added still shows its deals after resume, and that a failed request with deals on screen leaves the empty text hidden.